Several methods across the codebase carry stray numeric suffixes that make no sense: the failure callback of the recaptcha result interface is called onFailure2, and there are also toJson2, uploadEvent2/3/4 and getString4. Nothing in the code explains these names, which are confusing to read and awkward for anyone implementing the callback interface. The recaptcha callback's failure method should be named plainly, matching onSuccess, and the other suffixed helpers should get clean names too. Behaviour must stay exactly the same.

RecaptchaResultCallback in RecaptchaManager declares onSuccess(captchaKey, captchaCode) next to onFailure2(code, message). Two callers report failure through it. One is the early return when googleConfig is missing or has an empty SafetyNet or reCAPTCHA key, which logs a warning and calls it with "-1" and "server not config". The other is the failure path that dismisses the loading dialog before invoking the callback. Four anonymous implementations in the same class override it and turn the failure into observer.onError with a "verifyWithRecaptcha error:" message. The "2" suffix has no clear meaning, and no second variant sits beside it.

I am renaming the method to onFailure, both in the interface and in every override. I am keeping the signature the same, because this is meant to be a pure rename and not a redesign. Keeping the old name as a deprecated default method would add noise, and the interface lives in this project. Any other implementer of RecaptchaResultCallback elsewhere probably needs its override renamed too, so I still need to search for them. Even without @Override an implementer would not compile, because it would leave onFailure unimplemented. Along the same lines I am renaming toJson2, uploadEvent2/3/4 and getString4, and fixing the comments that mention them.

No logic changes, so the behaviour test is simple. When the config is missing, onFailure should be called with "-1" and "server not config", and the wrapped observers should still receive an error whose message starts with "verifyWithRecaptcha error:".